When a playlist song menu action changes the playlist, the open playlist screen keeps showing the old contents until it is rebuilt. The menu should be able to ask the playlist screen to load the playlist again, so the list reflects the change right away.

Today PlaylistViewModel loads the playlist only once. Its construction path launches a coroutine on the view model's scope (androidx.lifecycle.n0_2.h) with the bf.d_2.l_2 dispatcher and stores it in job. Nothing lets a caller start that load again. The playlist song menu holds the view model only through the small interface hb.x0, so I make PlaylistViewModel implement it. Then the menu depends on one operation and not on the whole class. That is better than handing the menu the concrete view model or rebuilding it.

reload() launches on the same scope and dispatcher as the initial load. The block it runs, LibrarySyncBlock with kind 17, differs from the constructor's SuspendTask, so I still need to confirm it does the same playlist load. reload() also does not touch job, and I should check whether two overlapping loads can race. A test should call reload() and check that the editing, error and loading states refresh to the reloaded playlist.